The free-tip counter in ProgressPrefs is named adCallback, a name that says nothing about what it holds. Every place that reads, grants or spends free tips is harder to follow because of it. It should carry a name that says it is the player's stock of free tips.

ProgressPrefs holds an AdCallback instance called adCallback. load fills it from the int stored under progressKey, save writes it back there, and its onChanged marks the prefs dirty. The field's own comment already calls it the free-tip count. PuzzleScreen adds 2 to it from the ad reward and from debugGiveItems, consumes 1 when a hint is requested before falling back to coins, and reads it to draw the red-dot badge. The name echoes the type, not the meaning, so callers like consume(1) read oddly. I'll rename the field to freeTips and leave the AdCallback type, its methods and its behaviour alone.

This is a pure rename. progressKey and the stored int stay the same, so existing saves load unchanged. Every reference has to move with it: PuzzleScreen's grant, spend and badge code, and BoardTest's tip test. I should also search for any other access through progressPrefs or puzzleProgress. The existing test, which expects the count to go from 0 to 2 after the ad grant and from 1 to 0 after a tap, still covers the behaviour once it uses the new name.